The console's command bar always shows the New tool, even when the active view hides New in its own context menu. One example is the icons view, where no job creates entities. The console should hide New whenever the active viewer hides it, so users are not offered an action the view does not support.

In AppConsole, the code that refreshes the command bar enables TOOL_NEW, TOOL_PASTE and TOOL_REFRESH whenever a viewer exists. It enables open, delete and copy based on selection, and it shows the up tool only when the viewer has a SortOrder column. Nothing about New is tied to the viewer's own choice. A view can hide TOOL_NEW in getContextMenuEx(), as the icons item table view will, and the console still offers New. I could add a flag or a per-view check in the console, but the viewer's context menu already says whether New belongs there. Reading that keeps one source of truth.

So I set the visibility of the command bar's New tool from viewer.getContextMenuEx().getTool(TOOL_NEW).getVisible(). When the viewer is null I keep it visible. It is already disabled in that case, so it looks the same as before. Enabling stays separate from visibility. A test should check that New is hidden in the console for the icons view and stays visible for ordinary views.